The exhibitor profile fetch builds its own success and failure results inline, while sibling exhibitor screens turn answers and errors into state through shared mapping. Profile loading should use that same shared mapping so every exhibitor screen reports results and failures consistently.

Today fetchProfile wraps each answer from getExhibitorProfile in ExhibitorProfileState.Result.Response and each error in Result.Failure, using lambdas written right in the chain. It starts with Result.Loading and then runs on io and observes on the main thread. The team member and rating view models are moving their inline lambdas to functions in api.mapper. If the profile keeps its own copy, the same conversion lives in several places and can drift apart. So I pass ExhibitorMeetingMapper.commonSuccess to map and MeetingPeopleMapper.commonFailureA to onErrorReturn, and I update the doc comment to name both.

Dropping the explicit type argument on map is the risky part. The mapper has to yield an ExhibitorProfileState.Result, or a type that startWith(Loading) still accepts, and the failure mapper has to match it. Whatever the mappers produce must also still be what ViewModelObserver expects, so the response and error live data keep filling. I still need to check both of those. A test should pin down two sequences: on success, Loading then a response carrying the body; on error, Loading then a failure carrying the throwable.